Video uploads keep their own hand-written multipart code, separate from the multipart helpers the other uploads already use. The two copies have drifted: each has its own boundary, headers and file copying, so any fix to the request body has to be made twice and may be missed in one. Video uploads should build their request body the same way the other uploads do. They should still report the HTTP status to the caller, and still return -1 when the file cannot be read or the request fails.

Right now `HttpConnect` has private helpers for opening a multipart POST and writing a file part. A third private helper, `finishMultipart`, writes the closing boundary, flushes and closes the stream, and then returns `readJson(conn)`. `CloudApiManager.uploadFile` does none of this through those helpers. It opens its own connection, keeps its own `BOUNDARY`, `LINE_END` and `TWO_HYPHENS`, writes the part headers itself with a `video/mp4` content type, copies the file in 8192-byte chunks, and drains the reply before disconnecting.

The obvious move is to make the helpers public and call them. But `finishMultipart` cannot be reused as it stands. It ties the closing of the body to parsing the reply as JSON, and the movie store caller only wants `getResponseCode()`. So I split it. A public `endMultipart(dos)` writes the closing boundary and closes the stream. The two existing upload methods then call `endMultipart` followed by `readJson`, which keeps their JSON result as it was. `openMultipart` and `writeFilePart` become public as well. `uploadFile` keeps its 120000 ms read timeout, set after opening, and it keeps its -1 return and its disconnect in `finally`.

A few behaviours change in ways I still need to check. `writeFilePart` names the part after the file's own name, not the `fileName` argument, and it may write a different content type than `video/mp4`. The server probably keys on the URL's `fileName`, but that needs a look. The connect timeout now comes from `open()`. The reply is no longer drained before disconnect. Tests should pin down three things: the video request body's boundary and part layout, the status code being returned, and -1 for an unreadable path. They should also confirm that the other two uploads still return the parsed JSON.